After the user is identified, MainPresenter registers an AppsFlyer conversion listener, but it builds that listener from `Repository$1`. That name is unclear and does not look like a real declared type in Repository. The presenter should register a clearly named, documented listener owned by Repository that logs install conversion and app-open attribution results and their failures.

Right now, once the user is known, the presenter identifies them in Mixpanel, sets the AppsFlyer customer user id, and then calls `registerConversionListener` with `GlobalContext.getInstance()` and `new Repository$1(repository)`. The reference to `Repository$1` is the weak point. Its name is unclear, it is not a type anyone can find or read in Repository, and the build probably cannot rely on it. I want a real type in its place.

I could write an anonymous listener inside the presenter, but that puts AppsFlyer callback plumbing into MainPresenter. I'd rather add a public static nested class in Repository that implements `AppsFlyerConversionListener` and takes the repository as an explicit constructor argument. Being static, it holds no hidden outer reference, and the call site hardly changes: the import of `Repository$1` goes and the presenter uses `new Repository.ConversionListener(repository)`.

The four callbacks only log. Conversion and attribution maps go to `Logger.d`, and failure messages go to `Logger.e`. The registration runs every time this identify path runs, so repeat registration still needs a look. A test should check that the presenter registers this listener type with the repository once the user is identified.